The delivery-company assignment screen crashes in three situations. The first is when it is opened without a network and the user taps confirm. The second is when it shows any of its custom white toasts on newer Android versions, where a toast may have no view. The third is when the company insert fails before the server's message is read, because the error toast is then built with null text. Each of these should degrade gracefully. Confirm without a loaded list should just ask the user to pick a company. Toasts should still appear even if they cannot be recoloured. A failed insert should show a generic try-again message.

Three things in this screen crash on paths that are easy to reach. When onCreate finds no network, Comapny_Load_Async is never started and company_name_c has no adapter. The confirm listener then calls company_name_c.getSelectedItem().toString() before its null check. The check guards the string, not the item, so on a spinner with no adapter getSelectedItem() returns null and toString() throws. myCustomtoastM assigns toast.getView() to a local view and never uses it. It calls getView() again and dereferences the result to find android.R.id.message. On newer platform versions a toast can have no view, so that call throws. In the insert task's onPostExecute, any result other than iserror1 equal to "false" shows Toast.makeText with message1. The comment already admits message1 is null when parsing fails before it is read.

The fixes stay small and local. In the confirm listener I move the null test onto getSelectedItem() itself, then keep the placeholder comparison against "Select Delivery Company". With no adapter the else branch runs, which asks for a company, and the comment at the network check should now say that. I also considered loading the list lazily, or disabling the button while offline. That changes behaviour the user sees, and a guard is enough to stop the crash. In myCustomtoastM I wrap the lookup and recolour in a check that the view is not null, and toast.show() still runs either way. The text keeps its default colour rather than disappearing. For the error path I fall back to "Pls try again later!." when message1 is null. The real server message still wins whenever it was read, and the success branch is untouched.

The same patterns exist in the related admin screens, and I fix them the same way. Several activities have a copy of myCustomtoastM. The area and category screens compare a spinner's selected item against its placeholder without checking for null. The category and shop-area delete tasks can show a null messg. The Javadoc and inline comments that describe the old behaviour need rewording, because they say the method "expects" a view and that message1 "is null". One edge I leave alone: findViewById could still return null if a custom toast layout lacks android.R.id.message. The default layout has it, so I only guard the null view.

Tests should pin down four things. With the adapter unset, tapping confirm does not throw and starts no insert. myCustomtoastM shows a toast when getView() returns null. When the insert result leaves message1 null, onPostExecute shows the fallback text instead of crashing. When a real company is selected, the insert still runs with the current comp_id.